In AskProtocolBottomDialog, both the return and agree buttons close the dialog through a cryptic `q()` call. A reader can't tell that this dismisses the dialog, or that agreement is reported only after it closes. The close path should read as an ordinary dismissal, and agreeCallback must still fire only from the agree button.

The dialog has two close paths. tvReturn's singleClick handler calls q() alone. tvAgree's handler calls q() and then agreeCallback.invoke(). From context q() is the dialog's close call, but the name says nothing, and the comment above tvAgree repeats it, so the promise that closing via tvReturn never reports agreement is hard to check. I'll use the standard dismiss() in both handlers instead. That states the intent directly and probably keeps the close behavior the same. Whether q() did anything beyond dismissing still needs a look before I rely on that.

The order in the agree handler stays as it is: dismiss first, then invoke agreeCallback. The comment should name dismiss() so it matches the code. Other callers of q(), or its definition, may also need updating; those are outside this file. A test should check that tapping tvReturn closes the dialog without invoking agreeCallback, and that tapping tvAgree closes it and invokes the callback exactly once.